When a user starts a purchase from the Pro membership page, the page stays open in a purchasing state instead of closing, so it lingers behind the store flow. Starting a purchase should close the page. The response update should also carry a non-null result.

In ProMembershipViewModelImpl, the purchase branch launches a coroutine under ProMembershipExceptionHandler. Its first step is to dispatch ProMembershipAction.PurchaseAction to the repo, and only then does it create the PurchaseOrder and switch to Dispatchers.IO. Because PurchaseAction keeps the page alive, the page is probably still showing while the purchase runs. I plan to dispatch ProMembershipAction.CloseAction at that point instead. That drives the page through the close path it already has, rather than a new state. I still need to check that nothing else listens for PurchaseAction to start a spinner or analytics, and whether that action type is still used anywhere after this.

Further down, repo.handleUpdate gets ProPageUpdate.ResponseUpdate(result, type). ResponseUpdate probably now takes a non-null result, so I pass result!!. I still need to confirm that result cannot be null on every path that reaches this call. Otherwise the call throws inside the launched block and only the exception handler sees it. A test should pin down that starting a purchase dispatches CloseAction, and that a successful response still reaches handleUpdate with the right type.